The head-rotation code in the Stage4 model, and in the matching Stage2, Stage3 and Stage 1 Devourer models, casts the pause multiplier to float explicitly even though Java already promotes it. Remove the redundant cast so the code reads cleaner, without changing how heads turn or freeze while paused.

Right now `unpausedMultiplier` is an int. It is 1 when the game is not paused and 0 when it is. The code multiplies `headPitch()` and `netHeadYaw()` by the degrees-to-radians factor 0.017453292F. It then multiplies by `(float) unpausedMultiplier` before passing the result to `setRotX` and `setRotY`. The cast adds nothing, because the left side of the expression is already a float, so Java widens the int automatically. Either way the result is pitch or yaw in radians while running, and zero while paused.

I am dropping the cast in Stage4Model. I am also making the same edit in the Stage3, Stage2 and TheDevourerStage1 models so the code stays consistent. I am not changing the multiplier's type or how it is computed. This is cleanup only, so behaviour should stay the same. A quick check should confirm that a nonzero yaw becomes the expected radian value when unpaused, and that the head rotation goes to zero when paused.